Several methods that the message composer and the list screens call have names that do not match what they do. The canvas "refresh" call actually navigates away. The "pop screen" call actually stops the loading animation and repaints. The "draft suffix" helper builds a timestamp query fragment. These names mislead anyone reading send, save or close logic. They should be renamed to describe their real behaviour, with nothing else changing.

In the composer, closeEditor and the successful-send path both call canvas.refresh() after resetFields(), but what they need there is to leave the editor: go back, or fall back to the main view. The finally block of the send handler and the UsageException branch call canvas.popScreen(), yet nothing is being popped there. The point is to end the waiting animation and repaint before AppCanvas.setWaiting(true) and the error dialog. The request builder appends BaseScreen.draftSuffix(false) to the "at=…&st=0" query, and that helper probably appends a timestamp rather than anything draft-specific.

I'll rename these to goBackOrShowMain, stopAnimationAndRepaint and timestampSuffix. The other call sites move together with them: GmailMidlet's sign-in path, and the reply-draft and paging queries in MessageListScreen and MessageListScreen2. The same pass renames other misnamed methods, such as runAction to composeResponse and openMenu to openFocused in those screens, and measureStrings to drawOrMeasureLines in Widget and its DrawSurface callers. I'm renaming the methods rather than wrapping them in new aliases so that no misleading name remains. This should be a pure rename, so a test only needs to pin down that behaviour is unchanged. Closing or sending should still leave the composer, a failed send should still stop the animation before showing the message, and request strings should be byte-identical.